In the Mandiri reader's getNfcCardData, the local variable names do not match what they hold. The result of the select-emoney command is called cardAttribute, the F2 response is called lastBalance, the B5 response is called cardUid, and the tag id is called cardInfo, while the log lines beside them name each value correctly. This makes the function hard to review and easy to break when someone reorders the constructor arguments. I want the names to match the data and the log messages. Commands, their order and the card produced must stay the same.

Right now getNfcCardData sends four APDUs in sequence on one IsoDep connection and also reads isoDep.tag.id. It then builds NfcCard positionally from the results. The Timber messages describe each result correctly, but every variable is named one slot off. The select response (00A40400080000000000000001) is held in cardAttribute. The 00F210000B response is in lastBalance, and the 00B500000A response is in cardUid. The tag id is in cardInfo, and the 00b300003F response is in cardNumber. Even the comment says cardInfo comes from the tag id. The values reaching NfcCard are in a working order: select, F2, B5, B3, tag id. The cause is naming drift, not wrong data.

I am renaming the values so each one matches its log message and, probably, the NfcCard parameter it fills. The select response becomes state. The F2 response becomes cardAttribute and the B5 response becomes lastBalance. The B3 response becomes cardInfo and the tag id becomes cardUid. The command constants are renamed to match. The constructor call keeps exactly the same positional sequence of values, so nothing changes at runtime. I considered switching to named arguments, which would make the mapping explicit. But I would have to check the real NfcCard parameter names first, so a plain rename is the smaller step for now. The comment about cardUid coming from the tag id gets updated as well.

Because this is only a rename, the risk is that I accidentally reorder an argument. A test should mock IsoDep to return a distinct response for each command and a distinct tag id. It should then check that each NfcCard field receives the intended value, and that the commands are still sent in the same order.